The registration and password-recovery activities still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go across the screens so view binding reads cleanly and consistently.

In `RegisterCity`, `onCreate` looks up `errorText`, `backButton`, `nextButton` and `cityEditText`, and casts each result to the field's type. With the current SDK and AppCompat, `findViewById` is generic: it returns `<T extends View> T`, and the compiler infers `T` from the field being assigned. So the casts add nothing. I drop them and leave the ids, the assignment targets, and the listener wiring exactly as they are. Behavior does not change. A wrong id or type would still fail at runtime with a `ClassCastException` at the assignment, just as it does with an explicit cast.

I could do this one file at a time, but the same pattern repeats across the other registration screens and the forgot-password and forgot-pin screens. I'm sweeping them together for consistency. No new test is needed. A build, plus a quick pass through the registration flow to confirm each screen still inflates and responds to next and back, is enough. It is probably worth checking that the compile SDK is 26 or higher, because the generic signature depends on it.